If I leave the camera screen while a video is recording, the clip gets saved, but when I come back the recording timer and red icon are still shown. Pressing the shutter again does not start a new recording. The screen should return to idle, ready to record again.

Right now `onPause` in CameraActivity only logs and calls `cameraView.onPause()`, which ends the recording and saves the file. The activity's own state is left alone. `videostart` stays true, `timerHandler` keeps re-posting `timerRunnable`, and `timerTextView` and `recIcon` stay visible. After resume, the next shutter press probably reads `videostart` as true and takes the stop path for a recording that no longer exists, so no new recording starts. I'll reset the state in `onPause`, where the recording actually ends, and only when `videostart` is set. That means clearing the flag, removing the timer callbacks and hiding both views. I could do the reset in `onResume` instead, but then the timer would keep ticking in the background the whole time the screen is away.

The test switches to video mode with the third child of `bottomLayout`, starts recording and lets 3000 ms pass, then pauses and resumes the screen. It should check three things. Exactly one video is saved, named VID_ with the date and time then .mp4. The timer view is INVISIBLE. Another `takePicture` makes the timer VISIBLE again, which shows that recording restarts.